The app reaches its backend (API calls, sign-up link, trip PDFs, graphs) over plain http, so sign-in details such as the password travel unencrypted. Every server address should use https, and the tests should confirm that requests, including messages a second user posts, go over TLS.

In Constants, BASE_URL, SIGN_UP_LINK, GRAPH_URL and INSPECTION_FROM all start with http, and I am switching them to https. MessagingTest has its own copy of the API address: it builds "http://fleetapp.example/api/addMessage" by hand to act as Lee (uid 2) replying from his phone. Once the test server in AppRunner speaks TLS, which it probably must for the secure check to mean anything, that hardcoded http address would no longer reach the same endpoint the app uses. I could change the literal to https, but building it from Constants.BASE_URL plus "addMessage" keeps the test on whatever address the app really calls, so it cannot drift again. BASE_URL is a non-final static, so the test always follows its current value.

Other hardcoded http addresses in the project still need a look. AppRunner.stopServer now declares throws Exception, probably because shutting down the TLS server can throw a checked exception. SignInTest should pin down that the first request the server receives carries the password "road123" and is flagged secure.